Several handlers fetch a download record from the download manager holder using different method names: findByKey and findByUrl here, and getDownloadInfoByKey and getDownloadInfoByUrl in other classes. The lookup should be written one way everywhere, so that every caller uses the same download manager API and stays consistent.

StorageCheckHandler picks the lookup from the ad info. It calls findByKey(taskKey2, null, true) when getTaskKey2() is non-empty and findByUrl(downloadUrl) when it is empty, and it returns false when no DownloadInfo comes back. Other callers already use getDownloadInfo(key, null, true) for the key case. The URL case still goes through getDownloadInfoByUrl or findByUrl. I am settling on a single getDownloadInfo name that is overloaded by its arguments: three arguments for a key, one for a URL. That matches the key lookup that the prompt classes already use. I am not keeping the old names as aliases, because they would keep the split going.

In this file only the two call sites change. The key-first choice and the null check stay exactly as they are. DownloadDispatcher, DownloadHandlerChain, the prompt classes and TTDelegateActivity move to the same names. Before I remove the old methods, I still need to check the holder for a one-argument getDownloadInfo(String) overload. A test should check that a non-empty key still resolves by key, an empty key resolves by URL, and a lookup that finds nothing still makes the handler return false.